The terminal helper API uses confusing names. Callers get a payment terminal session through `getTerminal2` and send requests with `sendRequest2`. The setup dialog builds a terminal through `createTerminal`. The "2" suffixes suggest an older variant still exists, which makes every call site harder to read. The API should use plain, consistent names so callers can see which entry point to use. Behaviour should stay exactly as it is.

Today this fragment sets up `mTerminalSessionCallbacks` before `eagerLoadPaymentSdk`. It lazily builds `mTerminal` through `TerminalHelper.getTerminal2` only when the field is null, and `silentlyBeginTerminalSession` sends a BeginSession request through `sendRequest2` or logs an error if the terminal is null. The management, checkout, congratulation and credit checkout screens call `getTerminal2` and `sendRequest2` the same way, sometimes with null callbacks just to feed `isTerminalReady`. I'm renaming to `getTerminal` and `sendRequest`, and `createTerminal` to `openTerminal` for the setup dialog. I'm not adding wrappers that keep the old names, because two names for the same call is the confusion I want to remove.

The rename has to happen at every call site together, including the comments that mention `getTerminal2`. Otherwise the build breaks or the comments point at a name that no longer exists. I still need to check whether a separate overload already named `getTerminal` or `sendRequest` exists, since a clash would change which one gets called. No logic changes: the null check, the create-once behaviour and the BeginSession on each `onCreateView` all stay. Compiling the project is the main check. A test should confirm that BeginSession is still sent once per view creation and that the terminal is still built only once.